On the settings screen, the "problems" and "suggestion" rows pass the app's own default email address as if it were sender data, although the screen has no sender fields. The "our apps" row should open inside the app, titled with that row's name.

For the problems and suggestion rows, the click handler calls sendUserMessage with an empty first argument, Utility.Azkar_Default_Email second, the row's TextView text as subject, and an empty message. That second slot is probably the sender-side field. The company presenter's body now prints senderPhone as its own line, so the settings path probably needs the same look. If it does, the default address would appear in the mail body as if the user had typed it. This screen collects no sender details from the user, so I pass an empty string and keep the row label as the subject.

For app_library, I call the openWebSite overload that takes a title resource, R.string.our_apps, so ProductsURL opens in WebActivity under that title. The website row keeps the two-argument call. A test should check that the mail intent's subject is the row label and that its body carries no default address. It should also check that tapping "our apps" starts WebActivity with the products URL and that title.